The property checks and threat utilities each check strings through a different helper: vendor text utilities, a lib TextChecks class, a local StringUtils. These should move to the widely used Apache Commons string and IO utilities. That gives one consistent dependency, and the shared helpers can go.

In SecurityPatchProperty, the value of ro.build.version.security_patch goes through TextUtil.isNotEmpty from the vendor text package. When the value is missing or empty, the check stores nothing and the stored flag stays as it was. The sibling checks use similar helpers: TextChecks, TextCompare.same, IoUtil.closeQuietly. I'm replacing TextUtil with StringUtils.isNotEmpty from commons-lang3. I pick isNotEmpty and not isNotBlank because it keeps the current meaning, where only null or "" skips the block. That holds as long as TextUtil treated whitespace the same way, which I still need to confirm in its source. If TextUtil trimmed before checking, a whitespace-only patch string would now enter the try block and parse differently.

The import swap and the one isNotEmpty call are the whole edit in this file. In the other files, TextCompare.same becomes StringUtils.equals, and I must check that it is null-safe in the same way. IoUtil.closeQuietly becomes IOUtils.closeQuietly, which means the build needs commons-io and commons-lang3 on the classpath. A test should pin down three inputs: null and "" leave the stored flag untouched, and a real date still triggers the patch-age evaluation.